The album track list screen is out of step with the renamed cover art loader and track list interfaces, so it no longer fits the rest of the browse screens. It should again show the album's cover in the header and list only that album's tracks.

Right now the fragment asks CoverArtLoader.getInstance() for the header cover through load, with an anonymous Listener that overrides onLoaded. createTrackList builds an AllTrackList narrowed with forAlbum(getContainerId()). The loader's listener callback is now onCoverArtLoaded, as the album grid fragment's listener also shows. The loader call and the AllTrackList album setter probably need the same check against their current names. Because the callback carries @Override, a stale name fails the build rather than silently missing the callback. I am switching to loadAsync and setAlbumId instead of keeping old aliases, so there is only one way in.

Everything else stays the same. The cover is still keyed by CoverArtFilter.forTrack(getContainerId()) and sized by getListPadding(). The detached or no-activity guard stays. No ticket is kept, so the load is still never cancelled. A test should check that the header receives the cover for the container id and that the track list holds only that album's tracks.